The interactive-play entrance still reports its click and exposure tracking through the old room-game buried-point method names. The service has moved to the mini-game entry naming. The entrance needs to report through the current methods so both events keep reaching analytics and the file compiles.

The entrance in LiveInteractivePlayEntrance sends two tracking events through mRoomGameBuriedPointService. On click, it calls reportEntranceClick with the live id, the category description and the role text. When it is shown, it calls reportEntranceExposure with the same three values, where the role text is chosen from the user's permissions and falls back to the plain-user label. The room-game buried-point service is moving to descriptive track names. The list dialog and the list provider are already being moved to trackGameListClick and trackGameListExposure, so the entrance has to follow.

I only rename the two call sites to trackMiniGameEntryClick and trackMiniGameEntryExposure and keep the arguments and their order as they are. That way the click event still carries the same role text as the exposure event. Adding compatibility aliases to the service would only keep two names for one event. A test should confirm that both entrance events still fire with the liveId, categoryDesc and role text.